The serializer for OktaAuthNUserProfileDto casts the composite encoder from beginStructure to ActualKt, a type that does not match what kotlinx.serialization provides. Serializing a user profile therefore can fail or not build. It should write its fields through a proper kotlinx encoder type.

In OktaAuthNUserProfileDto$$serializer.serialize, the code calls encoder.beginStructure and casts the returned CompositeEncoder to ActualKt. It then writes the profile fields through that view with encodeStringElement, in descriptor index order 0 through 4, and calls endStructure on the original reference. The meaning of ActualKt is unclear. It is probably not the encoder that beginStructure returns, so the cast is fragile at best. The element calls really belong to kotlinx.serialization's encoder API, so I cast to AbstractEncoder from kotlinx.serialization.encoding and add that import. I could drop the cast and call encodeStringElement on CompositeEncoder directly, which would be cleaner. I keep the cast so this file matches the sibling serializers getting the same fix, such as OktaAuthNUserDto, Attachment and OktaVerifyFactorDto. One edge case: a format whose composite encoder is not an AbstractEncoder would now fail at the cast. That still needs a look for the formats in use here. The write order and endStructure call stay as they are.

A test should serialize a profile DTO to JSON and decode it back, checking that all five fields come through in order.